The view binding classes, the permission screen among them, find their child views through a helper imported from the Firebase Crashlytics internal model package. That helper has an unclear name, v0.v, and sits in an internal package that is not a public API, so a dependency update could break or change it without warning. It also makes the UI layer depend on the crash-reporting library for no reason. The bindings should use the standard AndroidX view-binding lookup for child views by id. Their behaviour must not change: the same lookup order, the same early exit on the first missing view, and the same typed fields.

Each generated-style binding class, such as ActivityPermissionBinding, has a bind method. It walks a fixed list of ids inside a labelled block named missingId. For each id it sets the local id variable, calls v0.v(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The comments say this reports only the earliest missing id. A view of the wrong class throws ClassCastException from the cast rather than the missing-view error. The root view is cast straight to ConstraintLayout as main and takes no lookup.

The problem is where the lookup comes from. The class v0 comes from com.google.firebase.crashlytics.internal.model, and its name says nothing about what it does. From how it is used, it probably acts as a find-child-by-id and returns null when nothing matches, but that needs a check. Depending on an internal Crashlytics class for basic view lookup is fragile: it is not a public contract, and it ties every binding to Firebase. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for exactly this, and bindings built by the view-binding plugin normally call it.

I will swap the import for androidx.viewbinding.ViewBindings and make each v0.v call a ViewBindings.findChildViewById call. Nothing else changes: the ids, their order, the casts, the null checks and the break out of missingId all stay as they are. Two alternatives occurred to me. One is to inline rootView.findViewById. The other is to write a local helper. I prefer the library call because it is the documented helper for bindings. It searches the children of the given view, and it keeps these files in line with the code the plugin generates. The ActivityPermissionBinding class already implements ViewBinding, so the dependency is probably on the classpath. I still need to confirm that the viewbinding artifact is declared or enabled for the module.

There are edge cases. If v0.v searched differently from findChildViewById, results could differ. One example would be matching the root view itself. Another would be returning non-null for a missing id. For the ids here, which are children of the root ConstraintLayout, a plain lookup should give the same results, but I want to confirm what v0.v really did before I rely on that. The two ExpandableLayout lookups and the other custom view types are unaffected, since only the source of the View changes and the casts remain.

The same substitution is needed in every binding that imports v0: ActivitySplashBinding, FragmentContactLinkUnlinkDialogBinding, DialogRateUsBinding, and any others across the project. After that I will search for any remaining references to com.google.firebase.crashlytics.internal.model.v0 outside the bindings. If nothing else uses it, no stray import is left. The Crashlytics dependency itself stays, because it may still be used for crash reporting.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the expected type. A second test should bind against a root missing one id, such as btn_get_start, and assert that the thrown exception names the first missing id in the lookup order. That pins down the early-exit behaviour that the comments describe.